On the main screen, tapping a plugin that is switched off shows a dialog asking to turn it on. Pressing Cancel there still goes on as if the user had agreed: it can bring up the update question or launch the plugin. Cancel should do nothing further. Separately, leaving the screen before the background service has answered the bind leaves that service bound, and destroying the screen leaves its worker thread running. Both should be cleaned up when the user leaves. The screen's tests should cover both behaviours so they do not come back.

In MainActivity, the callback passed to showPluginSwitchOffDialog forwards the click to turnOnDialogOnClickListener. It then calls handlePluginItemClick(item, true) whatever button was pressed. So Cancel behaves like the turn-on button. If the store has a newer version, the next step is the update question; otherwise the plugin starts. The current test only dismisses the off dialog, so it never checks what Cancel does. I want the follow-up to run only on DialogInterface.BUTTON_POSITIVE. In the test I'll give "p.off" an availableVersionCode of "5", so a wrong follow-up would surface as a new dialog. Then I press the negative button, idle, and assert two things: latestDialog() is still the same off dialog, and no activity was started.

The service side has a different cause. onPause unbinds only when obreViaServiceBound is true. connectToObreViaService ignores the result of bindService, so the flag is probably set only once the connection callback arrives. If the user pauses before that callback, nothing is unbound. Setting the flag from the return value of bindService covers that window. unbindObreViaService should clear the flag, so a later pause cannot unbind twice. onDestroy already cancels the MainScope but never closes the single-thread dispatcher. Closing it only when dispatcherLazy.isInitialized() avoids creating a thread just to shut it down.

The second test drives create, start and resume, then pause, stop and destroy with no looper idling in between, so the connection callback is not yet delivered. It checks that the shadow application recorded an unbound connection whose class name starts with the MainActivity inner-class prefix. It then reads dispatcherLazy by reflection and asserts that the executor behind the ExecutorCoroutineDispatcher is shut down. One catch: reading .value on a lazy that was never initialised would create a fresh, live dispatcher, and the assertion would fail. So this test probably relies on startup already touching the dispatcher, and I should confirm that it does. I finish with idle() so nothing queued is left behind.

The other MainActivity has the same Cancel and binding logic, so it gets the same treatment. There the flag is no longer cleared in onServiceDisconnected, because a disconnected service stays bound until it is unbound. checkTask is closed in onDestroy, and the comments that describe this behaviour need updating to match.